The hazard upload screen does not really support choosing a hazard category. Tapping the category field can crash, because the list of categories is never loaded. The whole category row should respond to taps, not just its text. Even when a category is chosen, it never reaches the server with the report. The screen also crashes if the user taps the image grid before any text field has focus. Users need to pick a category from the list the server provides and submit it with the hazard. Adding photos first must not crash the app.

Right now `mType` starts as null and nothing fills it. The `tv_type` click branch builds `data2` with `new String[mType.size()]`, so opening the category picker throws a NullPointerException. The init response is already parsed into `obt` for the handler list (`categoryarrlist`). The hazard detail model exposes a `categoryarr` list of id and name, and I expect the upload init response to carry the same `categoryarr` array. So I'll start `mType` as an empty `ArrayList`. In the same success block I'll walk `obt.optJSONArray("categoryarr")` and add a `BaseItem` to `mType` for each entry, with id as the id and name as the title. Using `optJSONArray` plus a null check means a response without categories leaves an empty list instead of crashing. I'm keeping `mType` as the backing list so that `data2`'s indices still line up with `mType` in CreateDialog.

The tap target should be the whole row, so the click case moves from `tv_type` to `layout_type`. I still need to check that the layout has that id and that the click listener is registered on it. Otherwise the picker never opens.

The submit path sends description, leader and status but no category. I'll add `category` set to `nType`, which the picker presumably updates. If the user never picks one, it stays at the default "0". I should check that the backend accepts that.

Separately, `onItemClick` calls `getCurrentFocus().getWindowToken()` without checking for null. Tapping a photo slot before any EditText has focus crashes it. I'll guard the hide-keyboard call on `getCurrentFocus() != null`.

To test, I'd confirm the picker lists the server's categories and that an empty or missing `categoryarr` doesn't crash. The chosen id should appear as `category` in the upload request. Tapping the image grid on a fresh screen should no longer crash.